The browser window classes contain avoidable clutter. DAppBrowserWindow refers to MouseAdapter, MouseEvent and Image by their full java.awt package names even though short names work. ServicesBrowserWindow has a one-use charset variable, a one-use interaction variable and an import that becomes unneeded. The goal is tidier, more readable code with no change in behavior.

In DAppBrowserWindow, the mouse listener on browserView is written as java.awt.event.MouseAdapter with a java.awt.event.MouseEvent parameter. resizeIcon passes java.awt.Image.SCALE_SMOOTH while already declaring its local as plain Image, so Image is clearly imported. I'll switch to the short names. Image is safe for that reason. For MouseAdapter and MouseEvent I still need to check the imports at the top of the file. If they are missing, I'll add them, and I'll make sure no other class with those names is imported that would make the short names ambiguous.

ServicesBrowserWindow has the same SCALE_SMOOTH form in its resizeIcon, so I'll shorten it there too. Its Charset cs is used only once, so I'll pass StandardCharsets.UTF_8 directly and drop the java.nio.charset.Charset import. requestUserInteraction can move straight into the switch. The NONE case stays as it is. None of this changes behavior, so a clean compile and the existing listener and icon behavior are enough to confirm it.